The hotspot app's dialogs, including the byte-amount dialog used by the data-limit screen, extend a base class called t0.c_2. They override lifecycle hooks with names like e0, j0, E0, k0 and w1, and call helpers such as t1() and p(). Nobody can tell what these do without tracing the base class, so the dialogs are hard to read, review and keep current with the support library. The dialogs should sit on the standard AndroidX dialog fragment and use its usual callbacks. Users should see no change in behaviour.

Right now ByteDataDialog extends t0.c_2 and does all its work through short, unclear overrides. e0 builds the MB/GB ArrayAdapter, where confirmInput relies on position 0 meaning MB and position 1 meaning GB. j0 inflates fragment_dialog_byte_data_select. E0 finds the spinner and the EditText. k0 drops those references and clears the listener. w1 takes the dialog from super, gives it a transparent background and requests FEATURE_NO_TITLE. Inside the class, t1() closes the dialog and p() supplies the Context for the adapter and the toasts.

The class works, but every hook name hides its meaning. A reader has to infer from the bodies that e0 is onCreate, j0 is onCreateView, E0 is onViewCreated, k0 is onDestroyView, w1 is onCreateDialog, t1 is dismiss and p is the context getter. The fix is to extend androidx DialogFragment directly and rename each override to the framework method it already behaves as. The bodies stay as they are, and each super call now goes to DialogFragment. I am not adding a wrapper or an alias layer that keeps the old names. That would preserve exactly the confusion I want gone, and the standard names let the compiler's @Override check confirm that each renamed method overrides a real framework method.

For the context I am using requireContext() rather than getContext(). The adapter is built in onCreate and the toasts fire from click handlers, so the fragment is attached at all of those points. Failing loudly is better than handing a null to Toast or ArrayAdapter. One ordering matters. In confirmInput the parse happens before dismiss(), so an invalid number shows a toast while the dialog is still attached. On cancel, dismiss() runs before notifyResult(-1). dismiss() is probably asynchronous, so onDestroyView, which clears the listener, likely has not run yet and the -1 still reaches DataLimitDialog.onByteSelected. That is worth confirming rather than assuming. The comment about parsing before the dismiss call needs rewording so it names dismiss().

The same conversion has to happen in the sibling dialogs so none of them still depends on t0.c_2. DataLimitDialog needs the same renames, plus C0 becoming onResume and Q() becoming isAdded(). Its showCustomLabel formats with requireContext(). It opens ByteDataDialog with show(getParentFragmentManager(), tag) instead of z1(v(), tag). MobileDataDialog and StopTimeDialog map the same way, and MobileDataDialog starts the Settings intent through requireContext(). The class comments that mention t1() or e0 need updating as well. Any other dialogs or callers that still show these through the old helper names need a look too.

The edge cases are mostly about keeping behaviour the same. FEATURE_NO_TITLE still has to be requested in onCreateDialog, before the content is set. The listener must still be nulled in onDestroyView, so no result is reported after the view is gone. The spinner order must not change, because confirmInput depends on it.

A test, for example a FragmentScenario launch of ByteDataDialog with a recording listener, should check four things:
- Empty input shows the no-data toast and reports nothing.
- A non-numeric entry shows the invalid-input toast, leaves the dialog open and reports nothing.
- A valid number with the GB entry selected reports the converted byte count, and the MB entry does the same for MB.
- Cancel reports exactly -1.

A second test through DataLimitDialog should check that choosing the custom option opens ByteDataDialog under its class-name tag and that the returned bytes update the custom label.